The generic list filter classes (ArrayListFilter, SublistArrayListFilter, Filter, BooleanFilter, IntegerFilter, LongFilter) sit in the backup server's web filter package, so other products can't reuse them. They should live in a shared control-level package, and every backup server screen should keep compiling and filtering as it does now.

This recovery points filter class imports ArrayListFilter and SublistArrayListFilter from com.dalralin.backup.server.web.filter, next to DateFilter. The generic filter types are moving to com.dalralin.control.web.filter so code outside the backup server can use them. Once they move, the old imports stop resolving. The fix here is only to point those two imports at the new package. DateFilter stays under the backup server package because the other callers still import it from there. That tells me the move covers the generic base filters, not the date and string ones.

The class body should need no edits if the moved classes keep their names and public API. I'd rather update every import than leave forwarding subclasses in the old package, because duplicate types would only confuse callers. Many other files have the same import change, including the agent, reporting, task history, disksafe and policy list filters. I still need to grep for any remaining references to the old package, including non-Java config. A full compile, plus the existing filter tests run unchanged, should confirm that behaviour is the same.